Event IDs and status codes throughout the SDK are hard-coded literals such as "104" and 10006. The same meaning is repeated as bare numbers in many files. Replace them with shared named values so games and reports keep getting identical codes, and future edits cannot drift.

Right now SdkFacade sends the role-enter report with the literal "104". When a player cancels the exit dialog, it posts 10006. That happens through ExitEvent.create in test mode and through OExitEv.getFail otherwise. The same 10006 also appears in PayDialog for a cancelled payment. Login and error paths elsewhere use 103, 10302, 10303, 1007, 10001, 10002 and 10005 the same way. Nothing ties these literals together, so a typo or a renumbering in one place would silently break what games and reporting depend on.

I'll point every site at named members in the existing Constants class. Report event IDs go in SDKEv (for example ENTER_GAME for "104"), and result codes go in Status (for example USER_CANCEL for 10006). The constants must keep the exact old values and types: event IDs stay strings passed to setEventId, and status codes stay ints. The comment in SdkFacade still says 10006, which remains true. A test should check that each constant equals its former literal and that cancelling exit still yields code 10006 in both modes.